The consume records screen talks to data binding, Retrofit and the pull-to-refresh layout through short calls whose meaning is unclear (f_2.d, K, w, g, a/b callbacks). Several of its imports also point at packages that no longer match where those classes live. As a result it is hard to read and maintain. It should use the public APIs of those libraries and the current class locations, with the same paging behaviour.

There is also a bug. When a fresh first page arrives and the adapter already exists, the list keeps showing the old records instead of the new ones. That should be fixed.

ConsumeRecordsActivity inflates its layout with f_2.d and disables refresh by writing refreshLayout.B directly. It registers load-more through y() with an anonymous d.n.a.a.j.a, and builds a d_2 callback whose a() method takes b_2 and a0 objects and whose b() method takes b_2 and a Throwable. It reads resp.a() and resp.b, and fires requests with getRetrofit().b(RecordApi.class)...K(callback). None of these names say what they do. RecordApi is now a plain Retrofit interface returning Call<List<ConsumeRecord>>. It makes sense to express all of this in the library's own vocabulary: DataBindingUtil.setContentView; Callback with onResponse/onFailure, Call and Response; isSuccessful() and body(); create() and enqueue(). On the refresh layout that means setEnableRefresh, setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout), finishLoadMore and setEnableLoadMore. The detail screen and its RecordDetailCallback move to the same Retrofit vocabulary, so the two screens stay consistent.

The imports move too. AppUtils now comes from core.app.util and the binding class from app.parking.databinding. DatePopup comes from lib.app.ui.dialog.popup, LocationHelper from core.parking.helper and AppSession from common.biz.core.session.city. CommonUtils, ErrorMessages and MapBuilder also come from their current packages. I'm only changing where these come from, not what is called on them. Whether every caller elsewhere already uses the same locations still needs a look.

While reading the success path I noticed a real bug. The callback checks nextPage before reassigning it. If it's non-empty, the response is a follow-up page and gets appended with records.addAll. Otherwise records is replaced outright with the response body. When recordAdapter already exists, the code only sets appending and calls notify. Appending works because addAll mutates the same list object the adapter holds. A replacement, though, creates a new list that the adapter never sees. A second first-page query, probably after the user picks another month, would then redraw the old rows. The smallest fix is to assign recordAdapter.records = records before notifying, in that existing-adapter branch. I'd rather do that than recreate the adapter on every response. Recreating it would also reset the layout manager set via MapBuilder.setLinearLayoutManager and lose the scroll position on load-more.

The notify call itself becomes notifyDataSetChanged(), which is what the unclear a_4.b() chain amounts to on a RecyclerView adapter. A finer-grained range insert for appends would be nicer. But the appending flag on the adapter suggests it renders a footer that depends on that state, so a full refresh is the safer like-for-like choice.

Ordering has to stay exactly as it is. finishLoadMore runs only when nextPage was non-empty at the time the response arrived. The append-versus-replace decision must also read nextPage before ErrorMessages.getNextPage(resp) overwrites it. After that, load-more is enabled only when the new nextPage is non-empty. An empty or null list still hides the list and shows the empty view. The failure path still dismisses the progress dialog and reports through ErrorMessages. The request choice doesn't change: follow nextPageUrl when present, otherwise build the first-page query map with the optional filters.

A test should run a first page and then a second first page with different contents while the adapter already exists. It should assert that the adapter's records are the new list and the rows show the new data. It should also check that a load-more response appends to the same list and sets appending. Finally, it should check that setEnableLoadMore follows whether the server returned a next page, and that finishLoadMore is called only for load-more responses.